Logging in crashes when the user's company has no logo set, because the avatar value is built by trimming a missing logo. Login should complete normally for such accounts, and the stored avatar should simply be empty instead of bringing the app down.

In NewLoginActivity, two places save the login result into the editor: one inside the login callback and one in the later save routine. Each stores the company logo under "company_logo" and then stores a trimmed copy under "login_user_avatar". When getCompany().getLogo() returns null, the trim call throws a NullPointerException, so login fails for any company without a logo. The same pattern exists in WxBindMobileActivity, so that file needs the same fix or the WeChat bind path still crashes.

I keep "company_logo" as it is, since putString accepts a null value and that line does not throw. For the avatar I check getLogo() for null first and store an empty string in that case, which avoids touching the model class. A blank logo of whitespace then trims to an empty string, as it already does. A test should log in with a null logo and assert that no crash occurs and that "login_user_avatar" is empty. It should also check that a padded logo is still stored trimmed.